In the qibla test, the check that returning to the screen keeps one change button and the compass declares its sensor-manager shadow with a fully qualified class name, unlike the rest of the file. I want it written the same way as the other shadows, so the test reads cleanly.

The test comingBackToTheScreenKeepsOneChangeButtonAndTheCompass gets the shadow of the application's SensorManager and declares its type inline as org.robolectric.shadows.ShadowSensorManager. It then pauses and stops the top screen, asserts that no sensor listeners remain, and restarts and resumes the screen. ShadowDialog is already imported from the same package, so the long inline name is only noise. I will add an import for ShadowSensorManager next to the ShadowDialog import and use the short name in the declaration. The behaviour stays the same.

I prefer the import over replacing the type with var or an inferred type. That keeps the file consistent with how it already uses shadow classes. Before adding the import I need to check that no other ShadowSensorManager is imported in the file, so the name does not clash. No other part of the test changes, and the existing assertion on the empty listener list still covers what matters.